The afterTextChanged handler in DecimalInputWatcher keeps the current text in a local called `str`, which says nothing about what it holds. Across the app, temporary names like this are being replaced with descriptive ones so the code reads better. Rename the local here to match the sibling watcher, without changing how decimals are trimmed.

Today the watcher reads the Editable into a local named `str`. It scans from the end for the last '.'. If more than two characters follow that dot, it cuts the string back to two; otherwise it rebuilds the string unchanged. It then writes the result back with setText and moves the cursor to the end. The `isChanged` flag guards against re-entry while setText fires the watcher again. Nothing here is broken. The name `str` just carries no meaning, and the parallel DecimalTextWatcher is being brought to the same shape, with `text` for the string and `editText` for the field. I'm renaming `str` to `text` so the two watchers read alike.

This is only a rename. The loop bounds, the `> 2` test, the substring indices, the guard flag and the cursor reset all stay exactly as they are. The debug message keeps its "str:" label, so log output is unchanged. The existing behaviour should still hold afterwards: "12.345" trims to "12.34", while "12.3" and text with no dot come back unchanged.